The group manage tests never check the group settings screen's strip of member bots. It should name each bot in the group. Tapping a bot should offer a private chat with it instead of jumping straight to another screen, and we have no test guarding that. The test activities opened here are also never torn down after each test. That leaves settings screens alive between tests, where they can affect later tests. I want a test that pins down the strip and its tap menu, and I want every activity a test opens to be closed when the test ends.

Today GroupManageTest logs users in over HTTP, creates groups and drives activities with Robolectric. Nothing in it opens GroupChatSettingActivity and looks at the bot list in R.id.group_chat_bot_rv. Activities built with Robolectric.buildActivity(...).setup() are simply dropped when a test finishes. They keep their state, and probably their pending network work and handlers, into the next test. Sibling test classes, such as the chat activity and web app tests, are getting the same cleanup, so this file should follow that pattern.

For the cleanup I keep a list of ActivityController<?> on the test instance. An @After method walks that list and calls pause().stop().destroy() on each controller. That mirrors the normal lifecycle in reverse instead of just finishing the activity. The list is per instance, so JUnit gives each test a fresh one. Only tests that register their controller get cleaned up. The new test registers its controller right after setup(). Older tests that build activities inline are left unchanged by this work, though they could be moved onto the same list later.

For the new test I log in with a fresh phone number and create a group of Helper and Storyteller through gw/chatbot-center/qiushi/chat/group/create. Then I open the settings activity with the group id as the "sessionId" extra. The bot rows load asynchronously, so I await until row() finds both names in group_chat_bot_rv; an immediate check would be flaky. Then I click the Storyteller row. The existing click helper goes through FastClickJudge, whose LAST_CLICK map setUp already clears.

The assertions pin the wanted behaviour. ShadowAlertDialog's latest dialog must be showing. Its chat_menu_bot_name_tv must read exactly "和Storyteller私聊", which proves the menu is for the tapped bot and not the first one. shadowOf(settings).getNextStartedActivity() must be null, so the tap only offers the chat and does not navigate. That null check needs assertNull, so it gets imported. I use Storyteller, the second bot, on purpose, to catch an off-by-one in the adapter's position handling.